In OtherTransportFragment, the RecyclerView's layout manager variable is named recentSongLayoutManager, which has nothing to do with the maneuver list it lays out. It misleads anyone reading the fragment. The name should describe what it actually is. Behaviour must not change.

In OtherTransportFragment the maneuver list is wired up in the usual order. It gets a fixed size, a ManeuverListAdapter over maneuverItems, a vertical non-reversed LinearLayoutManager and the adapter. After that, getLocation runs when the device is online. The layout manager local is called recentSongLayoutManager, which doesn't fit this screen. A reader may hunt for a song list that isn't there, so I'm renaming it to the plain, accurate layoutManager. This is part of a wider naming cleanup: elsewhere, getAPIType becomes errorType in onFailure callbacks, roomID becomes code, and minList becomes minDistance.

The variable is local and used only once, in setLayoutManager. So the rename touches just the declaration and that single use, and nothing outside the method depends on it. I considered a more specific name like maneuverLayoutManager, but the method has only one layout manager, so layoutManager is clear enough. There is no behaviour to test. The orientation, reverse flag and adapter stay the same, so the only check needed is that the code compiles and the list still renders vertically.